When the main screen is opened from a push notification whose type is neither "Admin" nor "Promocode", such as a rider cancellation, no fragment gets loaded, so the screen behind the message dialog is blank. Any such notification should open Home, just as a normal launch does.

In initScreen, when the intent carries ExtraKeys.notificationTypeKey, the code checks for "Admin" and then a second type, case-insensitively. Both branches create a HomeFragment, switch to it, and start NotificationListActivity on top. For any other value there is no branch at all, so switchFragment is never called. The only fallback to HomeFragment sits in the outer else, which runs only when the extra is missing. A notification like "cancel_status_rider" therefore leaves the container empty while its dialog is shown.

The fix is a final else on the inner chain that switches to a new HomeFragment. I'm adding that branch instead of restructuring the method so the two known types keep their current behaviour. The comment above the block also needs updating. A test should push a cancel-status notification with this type set, launch the intent it opens, wait until the Home view (btnRifillNow) is present, and then confirm the CancelOrderDialog still shows its message.